Searching the Quran text fails when the typed word carries diacritics, Quranic marks, tatweel or alef wasla (ٱ), for example when pasted from a vocalized source. The search should match the unvocalized form regardless, so users find verses however they enter the word.

Right now SearchRunnable normalizes the search word in a few ways before it builds new resultLists and resultTitles. It maps Persian yeh (\u06cc) to Arabic yeh, Persian keheh (\u06a9) to Arabic kaf, and runs ArabicNumbers.convert. It never strips harakat, the superscript alef, the Quranic annotation marks or tatweel, and it never maps alef wasla. The search probably runs against an AyehWithoutErab form that lacks all of these, so a vocalized query matches nothing. The fix is to bring the query into that same form right after the existing normalization. I plan to remove \u064b–\u065f, \u0670, \u06d6–\u06ed and \u0640 with one regex, replace \u0671 with plain alef, and trim, so stray spaces left from pasting don't matter.

Doing this on the query is cheaper than normalizing the stored text at search time. I still need to check that the stored AyehWithoutErab data really drops the same ranges and keeps plain alef. Edge case: a query made only of marks becomes empty after stripping, and I should check how the search handles an empty word. A test should show that a fully vocalized word with ٱ and tatweel returns the same results as the bare word.